The filtered accessors, such as cardConnection/getConnection on entry point pseudo states, getLitteral on enumerated property types and getOwned on dictionaries, force the caller's interface class through an unchecked cast to an implementation-side class type before asking ObMetaclassCache for its id. That cast misstates the type and produces unchecked warnings. I want the metaclass lookup to be typed by the public model interfaces. A filter type with no metaclass must still be refused with IllegalArgumentException before any native call.

Today each filtered accessor takes a Class<T> bounded by an API interface, for example IConnectionPointReference, and casts it to Class<IObModelElement> only to satisfy the getMetaclassId signature. What callers pass is always an interface class, never an Ob implementation class, so the cast is unchecked and says something false. The existing comment admits as much. The real mismatch is in ObMetaclassCache.getMetaclassId, which I am probably widening to take public interface types. With that change every call site can cast to Class<? extends IModelElement>. That is an ordinary widening of a bounded wildcard rather than an unchecked cast, and it drops the IObModelElement dependency in favour of importing IModelElement. I keep the try/catch that rethrows as IllegalArgumentException so callers still see one exception type, and I only take "unchecked" out of the comment.

The same generated pattern repeats across many Ob classes. ObEnumeratedPropertyType and ObDictionary get the identical edit, and the other affected classes still need a look. The tests should pin two things. First, a locally declared sub-interface with no metaclass, passed to a filtered call like cardSub, throws IllegalArgumentException before reaching native code. Second, for every concrete Ob class with a _MetaclassId, the cache returns that same id for the class's first interface. The filtered getters send the cache id while other accessors use the class's own id, so the two must agree.